The settings screen's count row only prints its title, subtitle and the current value as plain notes. It does not let the user pick a count, so the value cannot actually be changed from that row. The row should present the real count selector, letting users choose a value on screen.

Right now textItem in SettingItems notes the title, the subtitle when it is non-null, and String.valueOf of the state's value. It never uses depth or onValueChange, so nothing reaches the setting. I want it to hand everything to the sequencer's count preference, z5.SequencerElements.SequencerPreference. That means passing title, subtitle, depth, changed and defaults through unchanged, casting value to p0.s3_2 and onValueChange to bg.k_2. I could add my own rendering of the choices here, but delegating keeps this row consistent with the other screens. The casts should hold because SettingLambda already implements bg.k_2, and states from we.d_2.w are probably the matching p0.s3_2 type. I still need to confirm that every caller passes types like these.

The class comment needs updating to describe a count row rather than a text value. The other changes fit alongside this: the scale rows in ItemStatusKt now become selectors, and the settings section now imports items.SettingItems. A test should check that a null subtitle still renders and that picking a count calls onValueChange with that count.